The view-binding classes for our list rows and screens, such as the boutique adapter's ViewHolder binding, look up their views through a helper called ViewFinder in a package named `unnamed`. It is unclear where that helper comes from. It is not part of the ButterKnife library that the rest of the binding code (Unbinder, DebouncingOnClickListener) already uses. These bindings should depend only on ButterKnife's own lookup support, so they build and behave the same as every other binding, and no stray helper package has to be kept alive.

Right now the BoutiqueAdapter ViewHolder binding assigns ten fields in its constructor: cover, avatar, the two VIP badges, nickname, title, label, time, the publish-replay LinearLayout and the charge-replay TextView. Each one comes from a ViewFinder.findRequiredViewAsType call that takes the source view, the R.id, a description such as "field 'mIvCover'", and the expected class. The file already imports butterknife.Unbinder, so ViewFinder is the odd one out. Its package name, `unnamed`, gives no clue about where it belongs. I would rather not keep that helper alive.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with what I believe is the same parameter order: view, id, description, class. If so, the fix here is to swap the import and the receiver of each call. The ids, field names, description strings and target types all stay exactly as they are. I considered keeping ViewFinder and making it a thin wrapper over Utils. That would leave the unclear package in place for no gain, so I'm calling Utils directly. I still want to confirm the Utils signature against the ButterKnife version on the classpath before relying on it.

The same swap has to happen in the sibling bindings. ForeshowAdapter's ViewHolder and WatchNumberItemView both use only findRequiredViewAsType, so the change there is mechanical. SingleLiveActivity is different. It uses ViewFinder.findViewAsType, findView and castView. Moving it onto Utils means findRequiredViewAsType, findRequiredView and castView, so those lookups become required. A layout variant missing one of those ids would then fail at bind time instead of leaving a null field. That needs a look at the activity's layouts. Other bindings I haven't opened probably reference ViewFinder too. Once nothing imports it, the helper can probably go, but I'll search for remaining callers before deleting anything.

For the boutique row itself, the behaviour should stay the same if Utils, like the old required lookup, throws when the id is absent and reports the description string. The description text is what identifies the broken field in a crash, so it has to keep the exact quoted field names. The class argument still drives the cast, so a view of the wrong type in the layout should still fail loudly rather than silently.

A test should inflate the boutique row layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should also check that unbind clears them. A second case should bind against a view lacking one id, for example iv_cover, and assert that the failure message contains "field 'mIvCover'". That pins down that required semantics and the descriptions carried over intact.